The news manager tests include a check that the filter items manager lists the currencies of the served stories (EUR, JPY, USD). That check belongs to a different class than the one this test class is about, and it ties the news test to whatever the filter items manager happens to collect. The test class should cover only the news manager's headline and content requests.

HttpNewsManagerTest currently has a test, theFilterListsTheStoriesCurrencies, that builds an HttpNewsFilterItemsManager, calls setLanguages(null), gathers each NewsFilterItems value from getItems(), and asserts that the list contains EUR, JPY and USD. It is the only test in the class that does not go through the news manager itself. The other tests request headlines, check them with assertEquals against the expected header strings, and then fetch one story's content through requestHistoricalNewsContent. The currency check probably depends on how the filter items manager gathers its items and on which stories are served, so it is likely to break for reasons unrelated to the news manager. I could rewrite it, but the plan is to remove it here, the same way unrelated assertions are being dropped from other test classes in this cleanup.

Deleting the test leaves assertTrue and NewsFilterItems unused in this file, so both imports go too. ArrayList and List may still be used by the remaining tests, and I need to check that before touching their imports. Nothing in production code changes. The remaining tests still pin down the headline order and the story content. Whether the filter items manager has its own coverage needs a look; if it does not, any test for it should go in a test class for that manager.